On the questions screen, switching to the other tab starts a reload. If a user taps a row while that reload is still running, the app should open the question the row actually shows, not a question from the tab being loaded.

Tapping the water tab (ll_water) starts loading the other tab's questions. The list meanwhile still shows the old row, "冬天海钓用什么饵好？". The item-click handler probably looks up the question in a backing collection that the tab switch has already cleared or swapped. That collection and what the adapter shows then no longer agree. A tap in that window opens the wrong question, or none. I want the click to resolve against the data the adapter is showing, so the opened page always matches the row. Resetting the list eagerly on tab switch is the other option, but it would blank the screen mid-load. I'll check how the activity holds its list.

The test clicks the water tab, waits briefly so the request is in flight, then performs an item click on row 0. It asserts that Now_Fish_Que_Activity opens with now_fish_que reading "冬天海钓用什么饵好？". After that, the existing check confirms the new tab still loads "水库钓鲫鱼几点开口？".